When a done row is re-combined and then taken back off the queue, the check for an existing output file strips hyphens from the name, so a video like "q-v.mp4" is not recognised as already combined. Its row should show as done again, the same as names without hyphens.

In BaseCombineActivity, when a row that reads "加入合并任务" is clicked again to take it off the queue, the code builds desFile from saveFolder and the model's file name. It then removes both spaces and hyphens before checking whether the output file exists. Row rendering strips only spaces, and the file actually written keeps its hyphens. So for a name like "q-v.mp4" the path never matches, okFile.exists() is false, and the row does not go back to "已合并完成,点击操作". I'll strip spaces only, so this check matches the row rendering and looks at the real output path.

The test should use a hyphenated name, such as p2pcache/q-v giving zj/q-v.mp4. It clicks the done row, picks "重新合并此视频" and checks the status contains "已加入合并任务". Clicking again should restore the done text and leave s.taskList empty. The existing play and delete steps then run on the same hyphenated folder.